The player-character code carries clutter that hides what it does. Several places assign a cast result to a local variable that is never read again. There is a cast on the game canvas before flushing graphics that looks redundant, along with its now-pointless import. One save-format comment is also wrong: it says an EffectInfo equipment slot is stored with its "type", but the code writes its index. I want this tidied so the code reads plainly and the comment matches the save format. Behaviour, including the byte layout of saved games, must not change.

Right now the save routine writes a marker byte per equipment slot: -1 for empty, 0 for EffectInfo, and 1 for StageData. After 0 or 1 it writes the object's index as one byte. Along the way it assigns the cast object to `effectInfo` or `stageData` and then only reads `.index` from that same expression, so the locals are dead. The same pattern shows up in the status loop that checks `blocks(statusId)` and in `isConfused`, which stores an `Item2` it never uses again. On load, the tactic loop reads a byte into `int j` only to pass it straight to `addTactic`. The comment above the equipment writer says "EffectInfo plus its type", but the code writes `index`, which misleads anyone reading the save format.

I will inline each cast where it is used and drop the temporaries. For tactics I will pass `dis.readByte()` directly. That relies on the byte widening to int the same way it did through `j`. I still need to check that `addTactic` has no byte overload that would now be chosen instead, because that could change behaviour. I will correct the comment to say "index". The other option is to keep named locals and actually use them, but a single `.index` or `.confuses` access does not need a name.

The HP bar drawing casts `MainGameScreen.instance.gameCanvas` to `GameCanvas` before `flushGraphics()`. Dropping the cast and the `GameCanvas` import only compiles if the field is already declared as `GameCanvas` or a subclass, which is probably the case. I need to confirm that before removing it. The same tidy-up fits elsewhere: the `Controllable` cast on the player in the volume code, and a temporary `StringBuffer` in `EffectInfo.createSprite`.

Nothing observable should change. The byte sequence the save routine writes for equipment, tactics and the rest is the same, and the load path reads it the same way. A useful test saves a character with a mix of empty, EffectInfo and StageData slots plus some tactics, reloads it, and checks that slots, tactics and status checks like `isConfused` come back unchanged. Ideally it also compares the saved bytes against a save written before the cleanup.